The activity code is full of explicit casts on every view lookup, such as wrapping each findViewById call for the ad view, the grid, the tile text views and layouts, and the refresh and close icons in a cast to its type. Lint flags these as redundant, and they clutter code that is otherwise simple wiring. I'd like those lookups to read cleanly and the lint noise to go away, without changing anything about how the screen behaves: same ad banner, same tiles and click handlers, same refresh and close animations on the grid.

Right now every view lookup in this activity is written the old way: findViewById returns a View and the code casts it to AdView, GridLayout, TextView, LinearLayout or ImageView. That happens in onCreate for mAdView, the gridLayout, the eight tile text views (estudy1, estudy2, epyq1 and the rest), and the four tile containers. It also happens in the helper classes at the bottom of the file. RefreshClickListener and CloseClickListener look up the action_refresh and action_close icons on the clicked view. RefreshAnimationListener and DestructionAnimationListener fetch the grid through activity.findViewById before starting their alpha or combined animation on it.

The casts are redundant because, on current SDK levels, both Activity.findViewById and View.findViewById are declared generically and return whatever View subtype the call site expects. When the result goes straight into a typed local or field, the compiler infers the type and inserts the checkcast itself. The explicit cast adds nothing and is what lint keeps flagging. This only holds if the project compiles against an SDK where those methods are generic. I'm fairly sure it does, but I'll confirm compileSdk in the build file before relying on it.

The simplest fix is also the right one: drop the cast and keep the declared variable type. I considered moving to view binding or a binding library, since the repetitive lookups invite it. But that is a much larger change that touches layouts and build configuration, and all I want is to remove noise without altering structure. Changing the declared types to View and casting later would go the wrong way. Every call here assigns into a variable of the exact type, so inference is unambiguous.

The edge cases are about where inference would not work. Generic inference needs a target type. If a findViewById result were passed directly as a method argument or chained into a call, removing the cast could fail to compile or pick the wrong overload. Every site I'm touching is a plain declaration or field assignment, so that doesn't arise. The loop over gridLayout's children uses getChildAt, which is not generic and already stores into a View, so it stays as it is. Runtime behavior is identical: a mismatched id would still throw ClassCastException at the same assignment, because the compiler-generated checkcast sits in the same place. In the animation listeners, activity.findViewById should resolve to the generic Activity method, assuming the activity field is typed as this activity or another Activity. That is probably the case given how it calls startRotateAnimation.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The other ad-hosting activity sets mAdView the same way, and the study activity casts its refresh and close buttons in its click listeners. While I'm doing lint tidying, I'll also shorten fully qualified names where an import is already in scope. That covers android.content.ActivityNotFoundException in the URL-handling catch blocks and android.animation.Animator in the AnimatorListener. I'll check that the imports are actually there in those files, or add them.

No new behavior is expected, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick UI check should confirm the four tiles still show their white large-title and subtitle pairs and respond to clicks, the ad view still loads, tapping refresh spins the icon while the grid blinks, and tapping close shows the "Closed !" toast and runs the destruction animation on the grid.